When a race starts, or a paused race resumes, a touch or press from the menu screen can carry over to the race screen and act there. For example, the tap that picked "resume" or the track can fire straight away in the race. Entering a screen should begin with no pending press from the previous one.

Right now `show(screen, index)` sets only `currentScreen` and `selectedIndex`. Two places skip it and assign `currentScreen = 50` directly: the resume row of the pause menu, right after `RaceGame.resume()`, and `startRace()` after `Session.open`. `pointerEvent` and `touchState` are left alone on every screen change. Any tap that is still latched when the screen switches is probably read again by the race screen's handling. That could trigger a boost or hit the HUD button by accident.

I'll clear `pointerEvent` and `touchState` inside `show`, so every screen switch starts clean, and send both race entries through `show(50, 0)` rather than patching each caller. Routing them this way also resets `selectedIndex` to 0 for the race screen, which looks harmless but is worth a check. The key flags (`selectPressed` and the others) are already reset elsewhere. The touch tests should confirm that tapping "resume" or the start button goes into the race without acting on that same tap. They should also confirm that a tap on the boost target still registers once the race is running.